The OrderService interface uses misleading names: methods are called things like removeOrder or loadPendingOrders, but they actually send unrelated driver requests. Callers such as the withdrawals presenter therefore read as if they do the wrong thing. Rename the methods so each one matches the request it sends. Behaviour should stay the same.

In WithdrawalsPresenter, loadFirstPage calls service.loadPendingOrders and the next-page path calls service.removeOrder(nextPageToken, ...). Both callbacks cast response.data to Withdrawals and read getNextPageToken. So these calls actually fetch withdrawals, and the names are wrong. The DriverApiImpl javadoc already warns that the request type sent doesn't always match the method name. Adding a comment at each call site would only paper over that. The real fix is to rename the interface methods after the DriverRequest each one sends.

Both calls become overloads of loadWithdrawals, one taking the page token and one without. Their logic, the loading flag and the token handling stay as they are. The implementation, OrderService itself and other callers such as OrderRepository and ReceiptRepository need the same renames. The compiler will catch any missed call site.

A test should confirm that both the first-page and next-page loads still send the withdrawals request. It should also check that a failed next-page load clears the loading flag and keeps the same token, so scrolling can retry it.